The choice-question binding class, like its sibling dialog bindings, is written against a data-binding base class and helper types whose names are single letters (a parent called k, a component type d, an includes type b, and methods a, b, c, e). Nobody can tell what they do without cross-referencing the library, and the class cannot be included from another layout's binding. I want it written against the data binding library's public API under its real names, with behaviour unchanged, so it is readable and can be embedded in the upcoming feedback screen's binding.

Today ChoiceQuestionTypeBinding extends android.databinding.k. Its constructor takes an android.databinding.d, calls a(...) to collect the five views of layout/choice_question_type_0 into slots 0 to 4, then calls a(root) and invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls e(). It overrides c() to report whether dirtyFlags is non-zero, and b() to read and clear the flags under the lock. The class comment already explains sIncludes and c() in words that only make sense if you know what those letters mean.

What I want is for the class to read like an ordinary ViewDataBinding. The base becomes ViewDataBinding, the component parameter becomes DataBindingComponent in both the constructor and the static bind(View, DataBindingComponent), sIncludes becomes IncludedLayouts, and the calls become mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The comment follows, so it now refers to hasPendingBindings(). The concrete push is the new feedback binding, which includes choice_question_type, casts its slot to ChoiceQuestionTypeBinding, passes it to setContainedBinding and executeBindingsOn, and calls its invalidateAll() and hasPendingBindings(). That only compiles if this class is a proper ViewDataBinding with those public names.

I could have kept the letter names and added readable wrappers on top, but that leaves two names for every operation and still would not satisfy setContainedBinding's parameter type. Renaming in place is smaller and matches how DialogJsPromptBinding and DialogWakeOnLanBinding are being converted, so all the bindings in this package share one shape. Moving to ViewDataBinding also means implementing its abstract setVariable and onFieldChange. executeBindings does nothing beyond clearing the flags, which suggests there is probably nothing to observe, so onFieldChange returns false. The setVariable override takes the same form as in the sibling bindings.

Behaviour itself should not move. The initial dirtyFlags value of -1 stays, so hasPendingBindings() is true even before invalidateAll runs. invalidateAll still writes 1 under the lock before requesting a rebind. executeBindings still reads and clears the flags in one synchronized block, so a flag set afterwards survives to the next pass. The slot indices and the sViewsWithIds entries for the question and suggestion views stay as they are. Other references to the old letter names elsewhere in the project, such as any mapper that instantiates these classes, still need a look, because the old signatures go away.

A test should construct the binding on an inflated choice_question_type view and check that rootLayout, ivQuestion, ivSuggestion, llQuestion and llSuggestion come from the expected slots. It should also check that hasPendingBindings() is true after construction and false once the pending bindings are executed. Through the feedback binding, it should confirm that a pending rebind in the included choice-question binding makes the outer hasPendingBindings() return true.